Several helpers in ICCommon use local and parameter names that hide what they hold. A parameter is called `var`. A result map is called `obj` and a result list is called `objs`. A single extracted bit is called `index`, a scale factor and a scaled value are `w` and `x`, and the unzip loop has a parent directory named `f2` and a target file named `isDir`. Anyone reading or reviewing these methods has to work out each name's role from context. The goal is names that say what each value is. Public signatures and behaviour stay exactly as they are, so callers notice nothing.

I'm looking at a set of small utility methods in ICCommon. None of them misbehaves in a way I mean to address. The problem is that they read poorly. `ConvertShortEndian` and `ceil` take a parameter named `var`, which says nothing, and `ceil` stores the truncated tenths in `a`. `json2map` builds a HashMap called `obj` and `json2list` builds a list called `objs`, which are misleading since the containers are a map and a list. `GetBit` computes `(mask & src)>>bitIndex` and stores it in `index`, but the value is the bit, not a position. `prettyFloatPrecision` uses `w` for the power-of-ten factor and `x` for the truncated scaled value. In the unzip loop, `outName`/`f2` hold the parent directory path and object, and `isDir` is just the target file whose `isDirectory()` is then checked. That last name reads like a boolean and is the most confusing one.

I want renaming only: `value`, `tenths`, `map`, `list`, `bit`, `factor`, `scaled`, `parentPath`/`parentDir`, `outFile`. I could also rename the public methods or the `pre` parameter, fix the oddities in `ceil` (it truncates rather than ceils), or adjust the 0.49f threshold in `prettyFloatPrecision`. I'm deliberately not doing that here. Method names are part of the public surface and callers depend on them. Behavioural fixes deserve their own separate review rather than being buried in a readability pass. Parameter names in Java don't affect callers, so renaming `var` to `value` is invisible to them. The same kind of cleanup fits a few sibling classes too, such as `tmp` for the name bytes in ICScanRecord, `o` in ICSkipData.clone, `n`/`old` in ICStreamBuffer.Resize, and `element`/`element2` in ICLoggerHandler. I'll handle those alongside this.

The main risk with renames is shadowing or a missed occurrence. In `prettyFloatPrecision`, the parameter `value` is reassigned with `value *= factor`. I need every later use, including `value - scaled` and the final `scaled / (factor * 1.0)`, to refer consistently to the new names. In `json2map` and `json2list` there is already a local called `value` for each element. So the container can't be renamed to `value`, which is why `map` and `list` work. In `ICLoggerHandler` the stack-frame index 4 must stay untouched, because it depends on call depth and renaming locals doesn't add a frame. In the unzip code the `mkdirs` and `continue` logic stays identical. Only the variables holding the path and files change.

Nothing outside these method bodies needs to change, since no signatures, fields or return types move. I should still compile the whole project to confirm no stray reference to an old local name survives.

Existing tests, or quick new ones, should pin down behaviour that must stay the same:
- `ConvertShortEndian(0x1234)` gives 0x3412.
- `ceil(1.27)` gives 1.2 and `ceil(-1.27)` gives -1.2.
- `prettyFloatPrecision(12.3456, 2)` gives 12.35.
- `GetBit` returns 0 or 1 across bit positions, including the high bit, where the sign handling matters.
- `json2map`/`json2list` produce the same contents, including returning an empty map for null input.
- Unzipping an archive with nested directory entries produces the same tree.